The goods-list click handler in the mine screen (and the same handler in the cart screen) casts the adapter item to Serializable before opening the goods detail screen. The cast is redundant noise and its comment warns of a runtime failure. The project should drop these redundant casts.

In MineFragment's onItemClick, the item from goodsAdapter.getData().get(position) is cast to Serializable before it goes to ActivityUtils.startActivityForSerializable. The comment says the cast throws if the items are not Serializable. The adapter's element type is probably already a Serializable bean at compile time, so the cast adds nothing. It only hides that guarantee behind a cast that is checked at runtime. Removing it lets the compiler enforce the type, and the warning comment can shrink to the note that the item comes from the adapter data and not from bean. Then java.io.Serializable is unused here, so its import goes too. CartFragment has the same handler and gets the same treatment. Whether its import also becomes unused still needs a look.

I am doing the same cleanup where view lookups are cast. In HomeBannerHolder, view.findViewById is cast to ImageView. In VideoTopAdapter and VideoWaterFallAdapter, holder.getView results are cast to their view types. findViewById and holder.getView are probably generic, so the casts can go. Behaviour should not change. The real check is that everything still compiles. A click on a goods item in either screen should still open GoodsDetailActivity with the same extra under Constants.intentKey.